Several Android callbacks and binder calls compare against bare integers such as 0, 1 or 1 for a transaction code, with comments explaining the meaning. That makes the code harder to read and check. These checks should use the platform's named constants instead, with behaviour unchanged.

In LocationTracker.onStatusChanged, the status argument is compared against the literals 0 and 1. The comment says these are OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, and hasLocation is cleared for either. Status 2 (AVAILABLE) leaves the flag untouched, so it stays false until a new fix comes in. The logic is right, but the bare numbers rely on the comment being accurate. The same pattern appears in InfoProviderProxy, where remote.transact is called with 1 for the string query. I plan to switch that to IBinder.FIRST_CALL_TRANSACTION, which needs the IBinder import checked. The other matching spots probably still need a look.

The fix is to import android.location.LocationProvider and compare against its OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE constants. Their values match the current literals, so behaviour should not change. I keep the comment about AVAILABLE because it explains a choice the constants alone don't make clear. A test should pin down the flag: it clears on OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE and stays as it was on AVAILABLE.